On the same-city (附近) tab, the 赞过 list is supposed to show the trends the signed-in user has liked. Today it waits for the location fix and then loads, but nothing checks what it loads: it may just show a page of posted trends, including ones the user never liked. Someone who likes a trend from the 最新 list and then opens 赞过 should find that trend there, and should not see trends they did not like. This matters because the list exists to be the user's own collection of likes.

Right now the Job 14 test only proves that the 赞过 page fills up once the phone's location fix arrives. It grants the location permission, opens the find tab, clicks `R.id.like`, feeds a simulated GPS fix into the `LocationManager`, and waits until the recycler view's adapter count equals `posted(pageSize)`. It then asserts `locationDone`, the stored longitude, and that same count again. A count tied to `posted(...)` says the list holds as many rows as a page of posted trends. That fits the list loading posted trends rather than liked ones, so the test cannot tell a correct 赞过 list from a wrong one.

I want the test to describe the real flow. The user likes something, and then that thing appears under 赞过. I'm adding a dedicated trend, `l1`, to the backend store. The user likes it through the UI from the 最新 page, which is listType 0. The test waits until the backend records the like, with `likes("l1")` equal to "1". Only then does it open 赞过, which is listType 1. From there the wait condition is that the liked page's `trendList` contains `l1`. I'm also asserting that `v1`, which nobody liked, is absent. Checking both presence and absence is what separates a real liked list from any list that happens to include `l1`. Checking the data list instead of the adapter's item count also removes the dependence on page size.

To reach both pages I'm replacing the single `liked` supplier with one lookup keyed by listType. It finds the `NearbyTabFragment` and returns the child `TrendListFragment2` with that `listType` whose view exists. It has to cope with the tab not being attached yet, so a null tab gives an empty fragment list instead of a crash. The wait conditions also guard against a null `trendList` while a page is still loading. The 最新 row is found by looking up `l1`'s position in that fragment's `trendList` and clicking `R.id.trend_like` on the holder at that position. That assumes the list index matches the adapter position, which is probably true for this adapter but still needs a check if headers exist. The row also has to be laid out, and the existing `row` helper depends on that.

`l1` has to be cleaned up like the other fixtures. The setup's `removeIf` pattern gains `l1`, so a leftover copy from an earlier test doesn't pile up or carry a stale like count. The location part of the test stays as it is: it simulates the fix inside the wait loop, because whoever asks for a location gets an answer. The `locationDone` and longitude assertions stay too, since the list still has to wait for the fix.

The test alone doesn't fix anything. The request behind the 赞过 page still needs a look to confirm it asks the backend for the user's liked trends. The fake backend then has to answer that from its like records. The like button on the 最新 row also has to actually reach the backend, and `likes("l1")` is what proves that. Alongside this, the like label in `PhotoOwner` now reads "点赞 " followed by the count. Any assertion elsewhere that compares that text to the bare count will need updating.

What the test should pin down, then, is this. A like made through the UI is recorded. The liked page appears only after a location fix and contains the liked trend. A trend nobody liked stays off it.